DialogMaker can only show a message that exists as a string resource. Events that carry their own message text cannot show it as a dialog or snackbar today. An example is a toast or alert item whose value is plain text and not a resource id. The dialog maker should also accept a message given as text. That text should win over any message resource, and it must not carry over to the next dialog or snackbar.

Right now DialogMaker keeps only mMessageRes. makeDialog (the builder path) calls builder.setMessage(mMessageRes) when it is non-zero. makeSnackbar always passes mMessageRes to Snackbar.make. The activity wants to handle toast and alert items by turning the event's value into text with WidgetUtils.getTextData, and then calling makeSnackBar. There is nowhere to put that text, so I need a CharSequence field, mMessage, and a setter that follows the existing fluent, synchronized pattern.

I want a separate field, not a change to the resource field. That keeps setMessageRes callers untouched. Resolving the text early and storing only text would need a Context, and DialogMaker only gets one later. For precedence, a non-null mMessage beats mMessageRes in both the dialog and the snackbar path. The dialog skips the message entirely when both are unset, as before. The snackbar still calls Snackbar.make with mMessageRes even if it is 0, which is unchanged behaviour. Snackbar.make has CharSequence and int overloads, so the snackbar can pick the right overload with a conditional. reset() must clear mMessage to null. Otherwise text from one event would leak into a later dialog built only from resources.

Tests should check four things: text overrides a resource when both are set, the resource is still used when no text is set, both builders show the text, and a reset clears the text. getTextData may return null when the value is missing, and that should fall back to the resource.